Paging on the review list misbehaves in three ways. If a refresh starts while a load-more request is still in flight, the late load-more reply can wipe the list and show only that later page. A failed load-more still counts as loaded, so the next attempt skips a page. After returning from the screen that hands back a list, the search box is cleared, but later loads still use the old query. The list should always show pages in order, with no gaps, for the search text shown.

Today the success handler decides whether to clear listBean by checking the field page, not the pages argument of the request that answered. The comment says callers set the field before asking for page 1. That holds only while one request is in flight. If a load-more for page 2 is pending and the user refreshes, page becomes 1, the page-2 reply arrives, sees page == 1, clears the list and adds only page-2 items. I'll base the clear on pages. I'll also drop any successful reply whose pages is greater than the current page, since such a reply is stale after a refresh. This comparison against the field is the cheapest guard, and I don't need request tokens or cancellation.

On failure, onFailure only shows an error, so the field keeps the advanced value, and load-more probably increments it again and skips a page. I'll move it back one, but only when pages > 1 and pages == page. A failed refresh of page 1 needs no rollback. A failure for a request the field has already moved past must not roll back a newer one. The doc comment on page has to state this rule.

In the result handler the search text is reset to empty, but queryKey keeps the old value. I'll reassign queryKey from searchView right after the reset, so the next load-more matches what is on screen.

Tests should cover these cases. A page-2 reply that arrives after a refresh leaves page-1 data alone. A failed load-more followed by a retry requests the same page. Loading more after the returned list uses the empty key.